The localized-message types still come from the old com.solrirel.license4.Messages holder. That holder is being replaced by com.solrirel.licensing9.Translation. IndicatorSortOrder2's sort-order labels for index and name, ascending and descending, need to resolve through the new translation package. Otherwise this enum stops compiling and falls out of step with the other settings enums that are moving over.

Today IndicatorSortOrder2 imports com.solrirel.license4.Messages. getTranslationKey returns Messages.LocalizedMessage, picking Messages.Translation.IndicatorView_index_asc, index_desc, name_asc or name_desc per constant, and null by default. The translation types now live under com.solrirel.licensing9, so this file has to follow. The other enums being migrated take two routes. LineStyle and AlgorithmMode keep the qualified form and only swap the outer name to Translation, which gives Translation.LocalizedMessage and Translation.Translation.X. Others import licensing9.LocalizedMessage and licensing9.Translation directly.

Here I keep the qualified style so the method keeps its current shape and the edit stays a rename of the holder. I still need to check whether licensing9.Translation really nests LocalizedMessage and a Translation type. The direct imports elsewhere suggest it may be flat, in which case the doubled qualifier would not resolve. Callers of getTranslationKey probably need their declared types updated too. A test should check that each constant maps to its own key and that translation() gives non-empty text.